When a scheduled task throws a runtime exception instead of returning false, the failure goes unlogged. A repeating task also never reschedules itself, so it stops silently. A thrown exception should be logged like a normal failure, and repeating tasks should keep running.

Right now the scheduled runnable removes itself from the entry's task set under the entry's lock. It then calls task.runScheduledTask(name) and logs through MessageLog.traceError only when that returns false. If the call throws a RuntimeException, the exception leaves the runnable before the repeating branch runs. So schedule(name, time, task, true, at) is never reached and the repeating task is dropped for good. Its entry has already been taken out of tasks, so nothing marks that it was lost. Where the exception ends up depends on the executor that runs this, which I still need to check. It probably gets swallowed.

I'll wrap only the task invocation in a try that catches RuntimeException. The catch logs the same "Scheduled task … at … failed" message with the exception appended, then control falls through to the repeating check as before. I'm leaving Errors uncaught on purpose. A test should throw from a repeating task and assert two things: an error is logged, and the task is scheduled and runs again.